Each Robolectric test class that runs against the local server replacement repeats the same static start/stop code for that server. Consolidate this so every such test gets a fresh server per class from one shared place, making new server-backed tests easier to write and keep consistent.

Right now AlterPwdActivityTest, like BindPhoneActivityTest, GoodsDetailTest, SearchJobTest and several others, declares a private static JrServer field. It also has a @BeforeClass method that calls JrServer.startFor(BasicConfig.appurl) and an @AfterClass method that calls server.stop(). The copies are identical, so any change to how the server is started, such as a different URL or extra setup, has to be made in every test file. The field is private, so each class holds its own copy.

I'll put the field and the two lifecycle methods into an abstract base class in cn.sh.scustom.janren and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass methods for each subclass, so every test class still gets its own server start and stop. I'm choosing inheritance over a @ClassRule because no per-class edits beyond the extends clause are then needed. In AlterPwdActivityTest the BasicConfig, JrServer, BeforeClass and AfterClass imports become unused and go. Its @After drain stays. The field becomes protected so subclasses can still reach it. The existing tests passing unchanged is the check.